The example run that plays through the backpack is hard to follow in a few places. When it fills the player's inventory with ironiamite, it reports only how many were given. If fewer fit than were asked for, the output does not say so, and it reads as if the count were the whole request. At the end, the worn-backpack render lines start printing "submitted …" with no header saying which renderer produced them. The walkthrough's output should explain itself: it should show a shortfall against the requested amount and name the renderer before its output.

The example gives the player a held backpack and fills inventory slots with ironiamite blocks. It then prints a "Given:" line with the `given` count, but not the requested `blocks`. If `given` is less than `blocks`, nothing tells the reader that the rest did not fit. I want the message to add that only when `given < blocks`, stating the requested number. When the full amount fits, the line stays as it is today. The condition has to be a strict less-than, so equality produces no note.

Later the run uses `ArmorRenderer.get(backpack)` and renders into a lambda that prints each submitted model with its translation. Those lines appear without any lead-in. I'll print one header line before rendering that names the renderer's simple class name, so the indented "submitted" lines have context. That same lambda spells out `java.text.NumberFormat` in full. I'll import `NumberFormat` and use the short name.

While I'm here, the filter that picks the menu's non-inventory slots is written twice. It appears once for `cells` after the first use and again for `reopened` after the close-and-reuse. I'll move it into a small private helper that takes the menu and the inventory. That keeps both call sites identical, so the "holds" comparison after reopening cannot drift from the first count. The `reopened` local is then only passed straight to `contents`, so I'll inline the call. `cells` is still needed later for sizing `stored`, so it stays a variable.

This is an example driver, not library code, so what it prints is what matters. A check should confirm two things. When the inventory has room for all requested blocks, the "Given:" line is unchanged. When it is short, the line includes the requested count. The slot lists before and after reopening should still have the same size, and the renderer header should come before any "submitted" line. The other changes alongside this one probably don't affect this file's logic, but it's worth a look to see whether `blocks` or `given` are computed differently there.